The response handler in OrderListCenterModel keeps the parsed order list in a local called listTemp. The name says nothing about what the variable holds. Renaming it to say it is the order list handed to the controller would make the callback path easier to read, with no change in behaviour.

In onResponse, listTemp starts as null. It is filled by Gson from "data.orderList" only when ServerData.isRequestSuccess holds and the JSON parses. It is then passed to dataCallback with "getListCallBack" in the finally block, so the controller is answered even after a JSONException. "Temp" is misleading, because the variable is not scratch storage: it is the one value the controller receives. I'm renaming it to orderList to match the JSON key it comes from. I considered starting it as an empty list instead of null, but the existing comment says the controller must handle null. Changing that would alter the contract, so it stays null.

The rename touches the declaration, the assignment inside the success branch and the finally callback. Nothing outside the method refers to this local. The same naming cleanup has already been applied to similar vague locals in the other model classes, such as adsEntity, date and juserData. A test, if one is added, should only confirm that getListCallBack still gets the parsed list on success and null on failure or malformed JSON.